The `Target` class has a public field called `index`. The name doesn't say what it indexes. In fact it is the slot in `GameWorld.walls` where the target's own door segment lives. Several places read it, including the target box drawing in `GameWorld` and a rule test. Each reader has to look up the constructor to find out that `walls[t.index]` means "this target's wall." Please rename the field so the name says it refers to the target's wall slot. Behaviour must not change: doors still open, close, refuse to close on a ball, and draw as before.

The constructor stores `GameWorld.wallCount` into `index`, creates a `LineSegment` in that slot of `GameWorld.walls`, bumps the count, and marks that wall selected. After that, the field is only ever used to reach back into `GameWorld.walls`. The toggle clears `highlighted` on that wall when pressed. When released, it first checks every entity against the segment with `segmentHitDistance` and `intersects`, and refuses to close (with an optional vibrate) if a ball is in the way. Drawing takes the segment's midpoint to place the key box. So the value is always a wall index. The bare name `index` hides this, and a reader could take it for the target's position in `GameWorld.targets`, which is a different array.

I considered keeping a reference to the `LineSegment` itself instead of its index. That would be a larger change, though. The wall objects live in a shared array that other code indexes directly, and I want no behavioural risk. Renaming the field to `wallIndex` keeps it a public int with the same value and fixes only the readability problem.

Because the field is public, every outside reader has to change in the same step or the build breaks. I know of two. One is the inline target drawing in `GameWorld`, which reads `walls[t.index]` many times. The other is the assertion in `WorldRulesTest` that checks the wall of `targets[0]` is not highlighted. I still need to search the project for any other `.index` uses on a `Target`. A field named `index` is common on other types, so each hit has to be checked by type rather than replaced blindly.

No logic changes, so the existing tests are the guard. The world-rules test that presses '2', waits for the free door to close, and asserts the door on the ball stays open with its wall not highlighted already pins down the behaviour this field drives. It should pass unchanged apart from the new name. A clean compile is the other check that no reference was missed.